The used-pass card content still calls UsedPassDiv with the old parameter names and formats the refund amount through the old FormatUtils helper. It needs to match the current UsedPassDiv signature and the won-formatting API so the pass screens compile again and display correctly.

Right now UsedPassCardContent passes title, subtitle and expiryDate to UsedPassDiv by name. It also formats the amount with FormatUtils.toKoreanWonString(amount, context). UsedPassDiv probably takes passName, passBenefit and passExpiredDateTime now, and won formatting probably goes through the toKoreanWonString extension in app.ui.util. So both call sites are out of step, and the file most likely no longer compiles. I'll keep the outer parameters title, subtitle and expiryDate, so callers of UsedPassCardContent don't change. I'll only map them to the new argument names. UsedPassDivContent needs the same mapping, and PaymentSelectSection needs the same formatting switch.

For the amount, I'll call amount.toKoreanWonString(context).toString(). The extension seems to return a CharSequence, and this call site passes a String to RenbezaText, as the other migrated places do. The FormatUtils import goes away in favour of the extension import. The weight, padding and TextAlign.End on that text stay as they are. A test or preview should check that the name, benefit and expiry still land in the right slots, since a swapped argument would still compile. It should also check that the refund amount renders with the same won formatting as before.